Views across the home, originals and section screens are looked up through a shared `ViewIds` holder and, on the home screen, through Kotlin synthetic view accessors. Both are indirections over the real layout identifiers, and the synthetics are a deprecated plugin the project wants to stop depending on. Every screen should look its views up directly by the generated resource ids, so that lookups stay tied to the layouts and the build stops needing the synthetic plugin.

`OriginalsFragment` finds its coin counter through `findCachedView(ViewIds.COIN_COUNTER)` in two places: once to attach the click listener that calls `NavigationKt.openShop`, and once inside the coin balance observer that sets the text. The id is already named `coin_counter`, and `R` is already imported here for other uses, so I can switch both calls to `R.id.coin_counter` and drop the `views.ViewIds` import. The constructor calls `super(0, 1, null)`. That form with an int, a mask and a null marker is unclear. Since I'm touching the class anyway, I'll use the direct `super(0)`, which probably passes the same layout argument. I still need to confirm that `InjectedFragment` exposes a one-int constructor.

The same swap applies in `PopularSectionAdapter`, `InProgressSectionAdapter`, `HomeSectionViewHolder`, `BannerViewHolder` and `SerieViewHolder`. Some of them need an `R` import, and others already have one. `HomeFragment` loses its synthetic import of `coin_counter`, so I'll add a small private extension property that calls `requireView().findViewById(R.id.coin_counter)`. The existing call sites then keep compiling. That property throws if it is used before the view exists or after it is destroyed, so its callers need a check. Once nothing references `ViewIds`, it can probably go. A test should confirm that the coin counter shows the observed balance and that tapping it opens the shop.